When a numbered or bulleted paragraph is saved as DOCX, the exporter must not report list label text or a label font. Those values (wx:t, wx:font) belong only to WordML's w:listPr; DOCX's w:numPr has neither. The DOCX exporter also has to compile against the renamed document and property helpers, with the same section-end, row-cloning and row-border behaviour.

The exporter already answers several shared writer queries with fixed values, such as isEmpty returning true. It has no DOCX answer yet for the list label text and label font that the WordML path uses. I add final getTitle and getText overrides that return null, with a comment explaining that w:numPr carries neither value. That keeps the DOCX behaviour fixed inside the exporter instead of leaving it to whatever a shared default returns. I still need to check which interface declares these two methods and that every caller treats null as "write nothing".

The other edits follow renames elsewhere. DocWriter now uses getLastChild2 where it used getLastParagraph, so sectionEndParagraph gets the same call. That field must still point at the paragraph that carries sectPr. The row's CellProperties copy becomes cloneDetached instead of deepClone. The edits must still go to a separate copy so the document's row keeps its properties, and I need to confirm that cloneDetached copies as deeply as before. The border loop moves from BORDER_DEFAULTS.keySet() to CellProperties.idOrder.valueList(). I need to check that this list holds the same border ids, and probably in a stable order. A test should export a list paragraph and find no wx:t or wx:font. It should also check that sectPr lands on the last paragraph of each section, and that a later row writes only the borders that differ from the first row, leaving the source row unchanged.